The worker that assembles files from a downloaded zip never closes the zip or the reader it uses for the content description. Every run leaks open file handles. The zip and its streams should be released when processing finishes, whether it succeeds, fails, or throws.

Right now the run body opens `ZipFile(zipLocalFile)` and keeps it in a local. The file goes to `readDesc`, and entries are then handed to `NetworkFileHolder.preloadFile`. Nothing ever closes it, and the `runCatching`/`onFailure` path only logs. Inside `readDesc`, the content-description entry is read through `stream.bufferedReader().readText()`, and that reader is never closed either. I'll wrap the whole body in `ZipFile(zipLocalFile).use { zipFile -> ... }` so the zip closes on every exit path. That includes the early `FAIL_CONTENT_DESC` return and any exception, which still reaches `onFailure`. In `readDesc` I'll read the text inside `use` on the reader.

Closing the `ZipFile` too early worries me. If `preloadFile` keeps the entry stream and reads it later, the reads would fail once the zip is closed. I still need to check that it consumes the stream synchronously. A test should confirm the zip is released after a normal run and after a missing description, and that the preloaded content is still intact.